Item-related static helpers can be reached under two names, ItemUtils and GraphicsManager. GraphicsManager is an empty subclass of ItemUtils that only re-exports its statics. Callers mix the two, so readers can't tell which one owns the state. We want one class that holds this state, with every caller using it and no behaviour change.

Today GraphicsManager extends ItemUtils and adds nothing. The item-replace helper, the swap animation runnables, TranslucentImageItem and GraphicsItemManager all still call ItemUtils.getGridContainerItem, isGridImageItem and related methods, while ImageEditActivity already uses GraphicsManager. Even its log messages still say "ItemUtils…". I want GraphicsManager to own the static state and methods directly. That means dropping the inheritance and moving the bodies over: the item list, the container lookups, the session flags and resetSession. Then I point every caller at it.

I could keep GraphicsManager as an alias and repoint callers the other way. But the activity already uses GraphicsManager, so making the facade the real class touches fewer call sites. In this helper only the import and two calls change. The constructor comment still holds: the container may be null at construction, and replaceItem looks it up again. ItemUtils probably either goes away or stays only until the files not reviewed here are migrated. A full build will show any I've missed. A test should pin down that replaceItem still returns false for a missing path and for a non-grid item.